When a teacher sends a review and leaves the review form before the server answers, the closed screen still reacts once the reply arrives. A late success tries to open the review list from a screen that is gone. The timeout ticker keeps running and can put up a dialog on the dead screen. The review should still be sent and confirmed with one toast, with no list opened and no timeout shown.

The handler in StudentDiscussActivity has no idea whether the screen is still alive. On case 2, a successful send, it shows the toast, calls deleteComment on the database, calls clear(), and starts CommentListActivity. Case 8 builds an AlertsDialog from msg.obj. onDestroy only calls clearSelect(), so the run timeout callback stays posted on handler and mLoadingDialog stays open. A teacher who backs out during a slow send therefore gets a list opened from a finished activity, and probably a timeout alert later, because nothing cancels the ticker.

In onDestroy I will remove the run callback from handler and dismiss mLoadingDialog if there is one. In case 2 the toast and deleteComment must still happen, because the review did go out and the cached list has to reload with it, so I will only add an isFinishing() check after deleteComment and before clear() and startActivity. Case 8 gets the same check before it builds the dialog. I am not unregistering the reply path completely, because the success toast is still wanted. The test should leave the form during a slow send, advance the clock well past any timeout, and then check three things: one extra toast, its text is "发送点评成功！", and no next started activity.